The loading dialog's show and dismiss code calls fragment transaction methods by unclear one-letter names (d(), a(this)). These probably fail to compile against the support library's FragmentTransaction, and a reader cannot tell what they do. The dialog should add, remove and commit using the library's real method names.

Today show() guards only on isAdded(), then begins a transaction, adds this under the tag and ends it with d(). If that throws, it retries with a(this) before add and d(). dismiss() does a(this).d() when a fragment manager exists and the dialog is added. From context, a(this) means remove and d() means a state-loss-tolerant commit. So I map them to remove(this) and commitAllowingStateLoss(). I keep state-loss tolerance rather than switching to commit(), because a loading dialog is often shown or dismissed around async callbacks, possibly after onSaveInstanceState. A strict commit would add exceptions there that the catch blocks in show() would only print, and that dismiss() would not catch at all.

The guard stays as it is: only this instance is checked, not other dialogs under the same tag. The sibling dialogs (privacy, log-out, inquiry) use the same pattern and need the same renaming, and TRMainActivity's FragmentManager calls need it too. A test should check that show then dismiss leaves no fragment under the tag, and that dismissing after state save does not throw.